The paged cache base class no longer lines up with the interfaces it sits on. Its inner page factory passes its type arguments in the wrong order and reports a plain Page rather than the cache's own page type. The final list helpers it overrides still use the old names for counting, filtering and page building. It also leaves Response without a bound while its parents now require a non-null one. As a result this layer and its subclasses, such as the files page source, probably do not compile. The class should again fit the current API, with the page type carried through and no unchecked cast.

Today PagedHelperBase declares Response with no bound and passes it to PaginatedCacheBase, whose Response is now bounded by Any, as are those of RemoteDataSource and ListSourceHelper. I need the same bound here or the supertype call fails. The inner PageFactory extends ListQueryTransformer with Entity first and Params second. That does not match lazyHelper's declared type, QueryLoader<Params, Entity, SourcePage>, so I am reordering it to Params, Entity, SourcePage.

assembleQuery currently returns Page<Entity> even though it just forwards to createPage, which already gives back SourcePage. Because the factory only promised Page, createSourcePage had to cast its result to SourcePage, with a comment explaining why the cast holds. If assembleQuery returns SourcePage, the generics carry the type through. The buildQuery override can then return lazyHelper's result directly, and both the cast and the comment go away. I prefer this to keeping the cast, because the compiler then checks what the comment only claimed.

The final overrides also need the names the interface now uses. countCachedItems becomes countItems, filterSourceData becomes loadQuery, and createSourcePage becomes buildQuery. ListSourceHelper already uses loadQuery and buildQuery, so these match. Their parameters and final modifiers stay as they are, and each still forwards to lazyHelper, which stays lazy for the reason its comment gives. Subclasses that override createPage, such as FilesPageSource, must now take a non-null List<ProjectsFile>, which that class already does. Other subclasses probably need a look for the same change. A test should build a page through buildQuery on a concrete subclass and confirm it comes back as that subclass's page type with the expected offset, limit and total.